The recycler list binding class does not fit the standard AndroidX data binding API. It imports a component type under an unclear name (f_2), and its overrides for setting variables, executing bindings, checking for pending work, invalidating, and reacting to field changes all carry single-letter names that the real ViewDataBinding base class does not declare. It also cannot be built straight from an inflated layout view. The class needs to compile and behave as a normal generated binding on top of the real library, so layouts using it can be inflated and bound like any other.

Right now RecyclerBinding extends ListBinding2 and only has a constructor that takes an already-resolved RecyclerView and empty View. It overrides B, e, k, l and q, and calls s() from l(). The dirty-flag logic is simple. executeBindings work just zeroes dirtyFlags. The pending check returns false when the flags are zero. Invalidate sets them to 2L and requests a rebind. Field changes always return false. The behaviour is fine, but the names don't line up with androidx.databinding, so against the real ViewDataBinding these methods are not overrides at all. The class cannot be created from a View because nothing maps the view tree into its parts.

I'm renaming each override to its library name: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and requestRebind in place of s(). onFieldChange also gets the library parameter order (localFieldId, Object, fieldId), not int-int-Object. The bodies stay as they are, since only the signatures were off. f_2 becomes DataBindingComponent everywhere. The same treatment applies to the other binding classes, such as BindableRecyclerBinding, SettingsBinding2 and ItemHeaderBinding, so they all agree on one vocabulary. ListBinding2 and the other bases probably need the same constructor parameter type, and that still needs a check.

For construction I'm adding a public (DataBindingComponent, View) constructor. It calls mapBindings over 5 slots and passes the result to a private constructor. That constructor casts slot 3 to RecyclerView and slot 4 to View for the existing constructor. It sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag(view), and then calls invalidateAll(). That follows the library's usual pattern, and it is better than asking callers to find child views themselves. The text views at slots 1 and 2 are cast and then not kept. mapBindings is given null rather than VIEWS_WITH_IDS, so whether the id-based children at slots 3 and 4 resolve still needs a look.

A test should inflate the layout and build the binding from the root view. It should check that the recycler and empty view are non-null and that hasPendingBindings is true right after construction, because invalidateAll leaves the flags at 2L. After executeBindings, hasPendingBindings should be false. setVariable with id 37 should accept an EmptyViewModel, and onFieldChange should return false.